Some names in the banking code say the wrong thing. An area around Varrock West is called `faladorEastArea`. `GoblinDiplomacyBankTask.pendingWithdrawals` holds the items that have to be bought, not items waiting to be withdrawn. Both should be named for what they hold, with behaviour unchanged.

The routing test pairs each start point with the bank it expects. For (3225, 3420, 0) it expects `varrockWest`, but its comment says the point lies in "the area it calls faladorEastArea". That comment only makes sense because of the misnamed area in the helper. Once that area is probably renamed to match Varrock, the comment goes stale, so I'll make it say the point is in the Varrock area, like the Falador entries. The start points and expected banks stay exactly as they are, so the test still checks the same routing.

The Goblin Diplomacy task has the same kind of problem. The tests show that its queue fills with items the bank lacks, such as "1769x1" when that dye is missing, and that those items are then bought. So the queue is a purchase list, and I'll rename the field to say so. That means updating the reset and every `plan` and `isEmpty` check in its test. The expected lists and held counts must not change, which confirms the renames don't change behaviour.